The main screen's activity refers to support-library, OkGo and cache classes and methods by short, unclear names: it extends `d`, keeps fragments as `l`, builds transactions with `v` and calls `a()`, `b()`, `c()`. Progress is read through fields `j` and `f`. These names don't match the libraries' public APIs, so the activity is hard to read and probably doesn't build against the published dependencies. I want the activity written against the real public names, keeping tab switching, the update dialog, APK download progress and user-info loading working exactly as they do now.

Today `MainActivity` extends a class named `d` and keeps its tabs in an `ArrayList<l>` with a `currentFragment` of type `l`. To switch tabs, it takes a `v` from `getSupportFragmentManager().a()`, calls `b(currentFragment)`, looks up a fragment with `a(tag)`, and then calls `a(R.id.fragment, fragment, tag)` or `c(fragment)` before a final `b()`. By context these are hide, find-by-tag, add, show and commit. The download callback's `onError` takes a `com.c.a.i.c` and reads `j` and `f`. In `showUpdateDialog`, the code builds an `android.support.v7.app.c.a_2`. `init` reads the renter with `getDetailInfo().c("renter")`. None of these names say what they do, and they don't line up with the support library or OkGo as published.

I'll express the same calls through the public API. The activity becomes an `AppCompatActivity`, `l` becomes `Fragment`, and `v` becomes `FragmentTransaction` from `beginTransaction()`. The transaction calls become `hide`, `findFragmentByTag`, `add`, `show` and `commit`. The progress type becomes `com.lzy.okgo.model.Progress`, with `status` and `fraction`. The dialog becomes `AlertDialog.Builder`, and the cache read becomes `getAsObject("renter")`.

I'm mapping each call one to one rather than restructuring, because the aim is readable, buildable code with unchanged behaviour. I'm not folding this into a wider cleanup of the tab logic or the dialog helper.

The risky part is overloads that share a letter. On the transaction, `b(fragment)` is hide but a bare `b()` is commit. On the builder, `a(String)` is the title, `a(String, listener)` is the positive button, and `a(false)` is setCancelable. Likewise `b(String)` is the message, `b(String, listener)` is the negative button, and a bare `b()` is create. I'll tell these apart by their arguments, not by the letter. The progress check stays a literal `status == 2`, and the bar value stays `(int) (fraction * 100)`.

The tab code still looks up by `fragments.get(currentTab)` while falling back to `fragments.get(index)`. The dialog also calls `create()` twice, so `setCanceledOnTouchOutside` goes to a dialog instance that isn't the one shown. Both of these are flagged for a separate look rather than changed here.

The same renaming has to go through the rest of the project. `SettingActivity`'s progress handling and dialogs need it, as do `HouseInfoAdapter`'s event posting (now `EventBus.getDefault().post`) and its dialog. `CancelOrderActivity`'s action bar calls need it too. Any other file that still uses the short names will fail to compile once the imports point at the real packages.

I still need to confirm that whatever `getDetailInfo()` returns really offers `getAsObject`. It's probably an ACache-style store, but I haven't verified that. I also need to check that the OkGo version in the build exposes `status` and `fraction` as public fields.

For tests, the project first has to build cleanly. An instrumentation test should switch through the tabs and check that:
- exactly one fragment is visible at a time;
- each fragment is added under its class name as the tag;
- returning to a tab reuses the existing instance instead of adding a duplicate.

The update dialog should show the title "版本更新", the given description or "有新版本啦!" when it is null, and the buttons "更新" and "下次再说". It should not be cancelable with back. A fake progress with status 2 and fraction 0.5 should set the progress dialog to 50.